Clean up some dead and redundant code in MainActivity. The camera setup copies desiredWidth and desiredHeight into local aliases for no reason. onFrameAvailable declares and sets a startTime that is never read. GetIntFromBuf stores its result in a temporary only to return it. One SetIntToBuf call wraps a literal zero in pointless parentheses. These leftovers clutter the code and invite confusion. The cleanup must not change behaviour.

In the camera-opening method, w and h are just copies of desiredWidth and desiredHeight, and their only use appears to be the setPreviewSize call. I can pass desiredWidth and desiredHeight straight in, though I should first check that nothing further down the method still refers to w or h. In onFrameAvailable, startTime is assigned from System.currentTimeMillis() and probably never read again, so it looks like leftover timing code that costs a system call on every frame. I need to search the rest of the method to confirm it is unused before removing it, so the build does not break. GetIntFromBuf builds its little-endian int in ret and returns it straight away. Returning the expression directly keeps the same arithmetic, including the wrap to a negative value when the top byte is 0x80 or more, as the comment describes. The parentheses around 0 in the SetIntToBuf call do nothing.

None of these edits should change behaviour. Preview size, frame rate, the buffer layout at offsets 32 + i*8 and 36 + i*8, and the decoded integers all stay the same. I am deliberately not reworking the byte arithmetic into shifts or a ByteBuffer, because that belongs in a separate change. A quick test should still pin GetIntFromBuf to return 0x20003 for bytes 03 00 02 00, and to return a negative value when the high byte is 0x80 or more.